BusinessActivity, the offline-shop business screen, no longer builds against the consolidated shared code. Its imports point at a permission callback, an image-loading helper, a layout-id holder and a menu page view package that have moved or been folded elsewhere, and the load-failure hook it overrides now goes by a different name. The screen should compile again and behave exactly as before. That means the same layouts, banner image loading and click-through, pull-to-refresh failure handling, and location-permission flow on resume. Sibling screens that are being moved over in the same pass should follow the same conventions.

Today the activity inflates its content with initLayout(LayoutIds.fragment_business) and its list header with LayoutIds.business_hared. It loads banner images and builds click URLs through lib.common.util.ImageLoader. In onResume it asks for the coarse and fine location permissions through checkPermissions with an anonymous lib.common.ui.base.PermissionCallback. It takes OffLineMenuPageView from com.shop.app.offlineshop.view and overrides onLoadFailed for the failed-load path. Every one of those references now points at something that has moved, so the file fails to compile.

The layout references switch to the generated R class from com.calberel.app. Only layouts move for now: ViewIds and ResourceIds stay as they are, and so do getString(ResourceIds.mall_525) and the findViewById lookups. Other screens in this pass, such as ShopList, also move strings, colours and styles to R. Here there are only the two layout uses, so I limit the move to those. The image helper becomes app.common.util.ImageLoadUtils, which is the helper ShopList and ApplicationStoreActivity already import. The call sites keep the same method names, prependBaseUrl and loadImageWithSharedOptions, with the same arguments. So the banner click still launches Web with the prefixed URL and the entity name, and displayImage still loads with the shared options.

The menu view now lives under com.shop.app.zenmelix.view. I only change the import. The cast on headerView.findViewById(ViewIds.business_menu) stays, so the XML in business_hared probably has to name the new package as well, and that layout still needs a look. The failure hook is renamed to showLoadFailed to match the method the view interface now declares. Its body is unchanged: when refreshMode is 1 it finishes the pull spinner with the failure argument, and the first load (refreshMode 0) skips that.

The permission flow is the delicate part. The shared callback type is now app.ui.base.LoadCallback. Its methods are onSuccess(List<String>) and onFailure(). PostArticleActivity and ShopList both map the old onDenied body into onSuccess and the old onGranted body into onFailure, and I follow the same mapping. The body that takes the denied list still shows the mall_525 toast and calls finish(). The no-argument body still calls MapHelper.requestLocation. These names read backwards against what the bodies do. Whether the location request actually fires depends on which method checkPermissions invokes once the user grants access, and I need to check that in BaseActivity before I trust the behaviour. I won't rename anything inside LoadCallback from this file, because the other screens already depend on its current signature.

Several edge cases need care. Denial must still finish the activity after the toast, not leave a half-initialised screen. Granting must still start location. Resuming after returning from settings calls checkPermissions again, and that has to behave as it did before. The first load failing with refreshMode 0 must not try to finish a spinner that was never shown.

For tests, a check that the module compiles catches most regressions. Beyond that, I want a test that pins down the permission wiring. It should drive checkPermissions with both outcomes and assert that a grant reaches MapHelper.requestLocation while a denial toasts and finishes. A second test should inflate the header and confirm that the business_menu view casts to the relocated OffLineMenuPageView. A third should assert that showLoadFailed with refreshMode 1 completes the refresh with the failure flag.